Parsing a JSON array with our JSON helper's list method does not give back objects of the model class the caller expects. The elements come back as generic maps, so reading a field such as a paper's id or name breaks at runtime. Callers need a list of their own model type.

JsonUtils.fromJson(String) builds its Type from an anonymous TypeToken<List<T>>. Because of erasure, T is not known at runtime, so Gson sees List of an unresolved type variable. It falls back to its default handling and fills the list with map objects. The unchecked cast lets this compile, and the problem only shows when a caller reads an element as, say, EPaperResponse.Paper. Nothing can recover the element type from the generic alone, so the caller has to pass it in. I will add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, classOfT).

Subclassing TypeToken at each call site would also work. But it pushes boilerplate onto every caller, and the helper exists to avoid that. Existing callers of the one-argument form probably need updating, and that still needs a look. A test should parse a one-element array with a non-ASCII name and check that the first element's id and name read as fields of Paper, which would fail if the element were a map.